When a stored session has expired and the user types a wrong password into the re-login dialog, nothing tells them it failed: no error message appears. The dialog should show the login-failed message and stay open, so the user knows to try again.

In BaseLoginActivity, the path that runs when a login attempt fails looks up the LoginForm inside reloginDialog by R.id.relogin_login_form and calls hideLoginError() on it, then dismisses the progress indicator. The failure handler clears the very message it should display. That is probably a slip, because hideLoginError() belongs to the path that starts a new attempt, not to the one that reports a failure. The fix is to call showLoginError() there instead. The null checks on the dialog and the form stay as they are, and dismissProgress() still runs afterward, so the spinner goes away either way.

I'm adding an A10 test to UserHomeActivityTest. It stores a session for coach@example.com, opens the home screen, and waits for the re-login dialog. It then enters "wrong-pass" and waits until relogin_login_button is enabled before clicking it. The test asserts that login_failed_login becomes shown and that the dialog is still showing. The dialog staying open matters as much as the message, since the user needs somewhere to retry.